The view injector for ManageMeetingWebClientActivity looks up its back button with a hard-coded numeric id. If resource ids are regenerated, the lookup can miss the view and injection fails. It should find the view through the generated R resource reference instead.

Right now ManageMeetingWebClientActivity$$ViewInjector.inject calls paramFinder.findById with the literal 2131623947. If that number no longer matches the back view's id in the generated R class, findById returns null. The injector then throws IllegalStateException saying the view for method 'back' was not found, even though the layout has it. Raw ids are fragile because the resource compiler reassigns them. The sibling injectors for the meeting list adapters are moving to R.id constants for the same reason, and ImagesActivity already uses one, so I'll match them here.

The fix is to import zj.health.zyyy.doctor.R and pass R.id.back. I'm leaving the null check and its message alone. The message still quotes the old numeric id, which could mislead, but I'm keeping this change narrow. I still need to confirm R.id.back exists in the layout used by this activity. A test should inflate that layout, inject, and assert no exception is thrown and the back handler is wired.